The provider factory for JoinDetailAddFlowModule's child list, and its siblings across the course, photo, work and class modules, import Factory and Preconditions from a package named c.c. That package is unclear. The factories should build against the Dagger runtime the project uses, with the same null-checking on provided values.

Right now JoinDetailAddFlowModule_ProvideChildListFactory imports Factory and Preconditions from c.c. Its static provideChildList passes the module's ArrayList<JoinChildFlow> through Preconditions.e. The name e is unclear. It probably does the non-null check Dagger applies to @Provides results, but nothing states that. These classes should depend on dagger.internal.Factory and dagger.internal.Preconditions, with the check done by checkNotNullFromProvides. That is the name Dagger's own generated factories use, so the meaning is explicit.

I'm fixing only the imports and the single call, not the class shape. That keeps the change small. The other factories get the same fix, including JoinDetailModule_ProvideChildListFactory, which uses b_2 and d_2 and needs its implements clause changed too. Other unshown files probably need the same. I should search for any leftover c.c references. A test should confirm that provideChildList returns the module's list unchanged and that a null from the module makes it throw.